CompositeComparator's constructor and compare method use placeholder parameter names (i, obj, obj2). A reader has to trace the field assignment or the casts to work out what each argument means. The parameters should carry names that say what they are, so the class reads clearly and matches the rest of the codebase, where the same cleanup is being made. Behaviour must not change at all.

Today CompositeComparator takes an int i and stores it in kind, and compare(Object obj, Object obj2) switches on kind. Case 0 orders OptionsConfig.Option values by name. Case 1 orders lists of TrackInfo by their maximum elements, then by size, then by a secondary maximum. Every other value falls through to AdCandidates.compare. None of that needs to change. The only problem is that i, obj and obj2 say nothing, so I want the constructor argument to be called kind, after the field it fills, and the compare arguments to be first and second. I'm leaving list and list2 inside case 1 as they are, because the casts right next to them already make their meaning clear.

This is a pure rename with nothing new added. Since it is a parameter rename, no caller's source changes. Inside the constructor the parameter now shadows the field, so the assignment must stay this.kind = kind. The same cleanup probably applies across similar small listener and runnable classes, such as PreferenceListener and DispatchRunnable. Existing tests are enough here: the comparison results for options, track lists and ad candidates should come out exactly as before, including the empty-list case in case 1, which still throws.